The text-to-speech logging in PineappleSoundManager still goes through PrintStringValue, a logging helper under pineapplerunning.AppHelpers. Logging across the app is moving to the shared PrintString helper in the PNShareComman package. This class should log through that shared helper, with the same tag and message as today, so every class uses one logging entry point.

In PineappleSoundManager, the method that builds the spoken announcement merges several parts with mergeSpeechText: heart rate, calories, current and average pace or speed, and time and distance. It then logs the result with PrintStringValue.i under the "text_to_speech" tag, after a leading newline. That is the only use of PrintStringValue I have to deal with here. The other classes being moved, such as the workout manager service, the GPS service, DataManager and the summary map view, call PrintString with the same arguments they passed before. So this should be a plain swap: change the import to PNShareComman.PrintString and keep the call exactly as it is.

I rely on PrintString offering the same i overloads as PrintStringValue. Other callers use both the (tag, message) form and the single-message form. I still need to check that PrintString really declares both. Whether PrintStringValue can be deleted depends on the rest of the project, which I also have to check. Nothing about behaviour changes, so a clean compile plus seeing the same "text_to_speech" log line during an announcement is enough to verify it.